The web view initializer registers its launcher on the interface bus under WebViewLauncher. Callers in this area expect the launcher under WebViewService, which now extends the foundation IApi. Under the old key, lookups would find nothing and opening web pages would fail. The launcher should be reachable under WebViewService.

Right now WebViewInitializer calls InterfaceBusManager.registerMethod with WebViewLauncher.class and an instance of the nested WebViewLauncherImpl, which implements WebViewLauncher. WebViewService has just moved from extending ModuleService to extending IApi, so it is probably meant as the bus-facing contract. The comment already says WebViewNavigator looks the launcher up in InterfaceBusManager, so the class used as the key has to match what it asks for. The plan is to make WebViewLauncherImpl implement WebViewService and register it under WebViewService.class. I am not adding a second registration or an adapter class.

WebViewService declares startWebViewActivity(Context, String), and the impl already overrides that. I still need to check that the interface has no further methods the impl lacks. I also need to confirm that WebViewNavigator and any other callers look up WebViewService.class rather than WebViewLauncher, and whether WebViewLauncher is still used anywhere. A test should initialize the module and assert that callMethod(WebViewService.class) returns a non-null launcher that forwards startWebViewActivity.